The home-page push tests press buttons by calling performClick directly on views. Those calls pass even when a control is hidden, covered, zero-sized, or not the one a user would actually touch. For example, the level-up popup is clicked through whatever Button happens to be found first, and nothing checks that the member-activity picture actually appears. I want these tests to press controls the way a finger would, through real touches at the view's place on screen, and to fail when the visible content a user relies on is not really there.

Right now HomePushesTest clicks by calling performClick on views. In the level-up popup it uses StartTest.find on hcPopUpAngleViewGroup to get the first Button, whichever one that is. In the member dialog it clicks hcCloseBtn directly, and in the promotion dialog it clicks hcActivityJumpBtn directly. performClick skips hit-testing and layout entirely, so a control with zero size or one covered by another view still "works". MyFansTest is moving to the touch helpers in Screens: tap, plus tap with an 800 duration for long presses. I want HomePushesTest to follow the same approach so both test classes check the same thing.

For the popup I target hcBtnLeft by id. Picking the first Button by type is fragile, and it hides which button is meant to lead to the store. For the promotion I tap hcActivityImageView instead of the jump button, because that picture is what a user presses. If tapping it does not close the dialog and start StoreActivity, I want that failure to show up. Dialogs need to lay out before a touch can land on them, so I wait idle(200) after each one appears. In the member dialog I also assert that hcActivityImageView has a height greater than 0 before I close it. That turns "the picture shows" into an explicit check, since a missing image would otherwise pass silently.

With android.widget.Button no longer used, its import can go, and Screens needs to be imported. The existing assertions stay as they are: the dialog is no longer showing, the next started activity is StoreActivity, and the popup group is empty. Together they confirm that each real touch reached its target.